IndicatorView's constructors mark the attribute set with an annotation imported as `g.g0_2`, a name that is unclear and does not match what the rest of the view code should use. The nullable attrs parameter should carry the standard AndroidX nullability annotation so the code reads clearly and tooling understands it.

IndicatorView is an abstract View base for banner indicators. It has three constructors, and the two that take an AttributeSet annotate it with `@g0_2` from `g.g0_2`. The intent is plainly "may be null", since attrs is null when a view is created in code. But the name is unclear, and lint and Kotlin callers won't recognise it as a nullability hint. I'll swap the import for `androidx.annotation.Nullable` and use `@Nullable` on both attrs parameters. The constructor bodies, the single-argument constructor and the rest of the class stay as they are.

This is the same cleanup going through the sibling files. BannerViewPager, which holds an IndicatorView, and the data-binding classes are moving from `e0_2`/`g0_2` to `NonNull`/`Nullable`. Renaming the class locally wouldn't help, because the point is one recognised annotation everywhere. Behaviour doesn't change, so a successful compile is what matters. The `g` package references elsewhere in the project still need a look.